The section content's image still depends on the project's own ColorFilter and TintFilter wrappers, while related code elsewhere already uses the Compose graphics type. The image's default tint should be typed as Compose's own ColorFilter so this file matches the rest and the wrappers can go.

Today SectionContent touches app.painting.ColorFilter.Companion and stores IconPainter.defaultTint in a TintFilter before passing it as the tint argument to BackgroundModifiers.Image. The sibling files drop their local ColorFilter/TintFilter wrappers in favour of androidx.compose.ui.graphics.ColorFilter, so this call site has to follow. Otherwise the two wrapper imports stay in this file for one local and one Companion call. Probably IconPainter.defaultTint is retyped to the Compose ColorFilter at the same time, but that still needs a look.

I use the fully qualified androidx.compose.ui.graphics.ColorFilter instead of an import, as PayOptionComponents does. That keeps the meaning unambiguous while other ColorFilter names may linger in the project. I keep the Companion getClass call, since it only forces class initialisation, and leave the Image call and its flags 25016 and 104 as they are. A test or build check should show the image still draws with the default tint, and that no remaining reference to the dropped wrappers is left here.